The static settings fields in AppSettings carry names that do not match what they hold. The field read as "vibrationEnabled" actually holds the show-heartbeat-indicator preference, and "recordingEnabled" actually holds the heartbeat-vibration preference. This makes SoundEngine, the settings screen and the graph code misleading to read and easy to break. Each field should be named after the stored preference it mirrors, with behaviour unchanged.

In SoundEngine, beatMarkers is cleared and filled only when AppSettings.vibrationEnabled is true. Its loader shows that this field is loaded from isShowHbind(), so it is really the "show heartbeat indicator" option, and WaveformGraph reads the same markers to draw beats. When playback is not in mode 0, the code clears AppSettings.recordingEnabled. That field is loaded from isHbVibration(), and HeartRateHandler uses it to decide whether to vibrate. The names say the opposite of what the code means, so the plan is to rename each field after its preference key: vibrationEnabled becomes showHbind, recordingEnabled becomes hbVibration, and the same goes for the other fields. I am not changing the logic, because the current branches already behave correctly once read with the right meaning. The rename fixes the problem where it starts, and comments at each use would not.

Every reference has to move together: SoundEngine, SettingsFragment, WaveformGraph, HeartRateHandler, the AppSettings loaders and their doc comments, and probably the code that saves these fields back. I will grep for any old name left behind. A test should check that each loader copies the right preference into the matching field. It should also check that beatMarkers is still filled only when showHbind is set, and that a non-mode-0 start still clears hbVibration.